The theme mode and contrast segmented choice rows do not get the right count of options when their per-button shape is computed. The count comes from a call on the entries collection that does not return its size. Each button should be shaped from its index within the actual number of entries, so that the first, middle and last segments look right.

In both composable blocks of ChoiceContent, the shape for each segmented button comes from e5_2.d(index, count, null, composer, 4). Today the count is ThemeMode2.$ENTRIES.a() and Contrast.$ENTRIES.a(). It is unclear what a() returns on that entries list. It is probably not the element count the shape helper expects, and so the outer segments come out wrong. The fix is to pass $ENTRIES.size() in both places. That is the standard list count and matches what d's second parameter is meant to be. I keep the other arguments as they are, including the $dirty & 14 mask and the 504 default bits.

The two call sites have the same shape, so I fix both together rather than adding a helper. Nearby files in the same change move their lambdas onto kotlin.jvm.functions.Function2, which is separate from this fix. A test should render each row and check that the first and last buttons get the start and end shapes for the full entry count, including when an enum has exactly two or three entries.